In ScriptedSprite, the fields that paused sprites pass to applyStatus are named `delay` and `range2`. Those names do not describe what the values are. Readers are misled into treating one as a timing value and the other as a distance. The fields should be renamed to reflect their real roles, a status animation id and a layer, without changing any behaviour.

When a sprite is paused, it walks its queue and calls GameCanvas2.applyStatus on each victim. In that call, `delay` (a short, default -1) and `range2` (a byte, default 0) go in as the second and last arguments. The real duration is the separate 5000L literal, so `delay` is not a delay at all. It is probably the id of the status animation to apply. `range2` looks like the layer that status is drawn on. I am renaming the fields to `statusAnimId` and `statusLayer` and updating setDelay and setRange to assign them. The types, defaults and call order stay exactly as they are.

I am keeping the public setter names setDelay and setRange. Other code probably calls them, so renaming them would spread the change further. That can be its own step once I have checked those callers. The Javadoc still says it stays -1 until setDelay is called, and that remains accurate. A quick check that a paused sprite still passes the same values into applyStatus covers the behaviour.